A project criteria that excludes logically deleted projects only filters them out the first time it is searched. When the same criteria is reused, for example a count followed by a fetch, deleted projects show up in the second result. Every search should leave them out, and templates must still be returned.

Today getObjectQuery builds the base query and then checks isIncludeLogicalDeletes. If the flag is false, it calls setIncludeLogicalDeletes(true) and adds the RECORD_STATE-not-equal-to-1 filter. Flipping the flag probably stops the locator from adding its own record-state-0 filter, which would also drop templates (-999). The side effect is that the caller's setting is changed. Any later call sees true and returns the base query unfiltered, so a repeated search includes deleted projects.

I want to keep the locator from adding its filter without changing the caller's state. My plan is to override isIncludeLogicalDeletes to always return true, which keeps the locator's filter out. Inside getObjectQuery I read the real setting through super.isIncludeLogicalDeletes(), and the filter goes on whenever that is false. One thing still needs a look: if the base getObjectQuery calls isIncludeLogicalDeletes itself, it now always sees true. A test should create a project, mark it RECORD_STATE 1, and search with one criteria twice, expecting a count of 0 both times.